The collection API interface `LocationBean` does not build. It uses `@PostRequest`, `@FormEncoded`, `@FormField` and `Continuation`, and none of these resolve to anything Retrofit understands. The same problem affects the sibling API interfaces for blogs, favorites and payment. I want every collection endpoint to be a working Retrofit form POST that suspends. Each one should keep the paths, form field names, parameter types and response types it has now. Those calls back the comments, likes, complaints and favorite-collection screens, so none of them can be used until this is fixed.

Right now `LocationBean` declares seven endpoints: addComment, addCommentComplain, addLike, deleteComment, getCollection, getCollectionComments and getFavoriteCollection. Each one carries a `@PostRequest(path)` annotation, a `@FormEncoded` marker and `@FormField(name)` on its parameters. Each also takes a trailing `Continuation<? super Response<...>>` and returns Object, which is the shape of a Kotlin suspend function. The file imports only `retrofit2.Response` and the response contracts, so none of those annotations and not even `Continuation` resolve. Even if annotations with those names existed somewhere, Retrofit only acts on its own `retrofit2.http` annotations. It would reject a method that has no HTTP method annotation it knows, and it would not turn the parameters into form fields.

The fix is to use Retrofit's real vocabulary: `@POST`, `@FormUrlEncoded` and `@Field` from `retrofit2.http`, plus `kotlin.coroutines.Continuation`. Retrofit detects a suspend method by checking whether the last parameter is `kotlin.coroutines.Continuation`, so that exact import matters and a look-alike type would not work. I could define local annotation types named `PostRequest` and friends just to make the file compile, but that only hides the problem, because Retrofit would still ignore them at runtime. The sibling interfaces `BlogsApi`, `FavoriteApi` and `PaymentApi` currently use other unclear annotation names: `dr0`, `j22`, `kl0` and `o20`. They get the same treatment, so all the API interfaces end up on one consistent set of annotations. Other interfaces probably need the same pass and still need a look.

Nothing semantic should move:
- Every path string stays as it is, e.g. "collection/addComment" and "collection/delComment".
- Every form field name stays as it is, e.g. "collection_id", "comment_id", "complain_text", "from" and "perpage".
- Every parameter type stays the same: longs for ids, ints for paging, String for text.
- Every response type stays the same.

The doc comments stay too. They note that a complaint needs both ids, and that getFavoriteCollection sends paging fields without a collection_id.

There is one constraint to check. Retrofit refuses a `@FormUrlEncoded` method that has no `@Field` parameter. Every method here has at least one field, and getFavoriteCollection has two, so that constraint holds. The order of `@POST` and `@FormUrlEncoded` does not matter to Retrofit. In this file I keep the method annotation first, as it already is, even though the sibling files list `@FormUrlEncoded` first. Callers do not change, because the method signatures are otherwise identical.

A test should build a Retrofit instance against a mock server and create `LocationBean`, which proves the service validates. It should then call each method from a coroutine and check the following:
- The request method is POST.
- The path matches.
- The content type is form-urlencoded.
- The body carries exactly the expected fields. For example, addCommentComplain sends collection_id, comment_id and complain_text. getFavoriteCollection sends only from and perpage.

The test should also confirm two encoding details. Long ids should be sent in decimal form, and comment text containing spaces or non-ASCII characters should be URL-encoded correctly.